Throughout the generated view binders, every lookup of a required view goes through a finder method called just `a`. Nobody reading a binder can tell what the call does or whether it fails on a missing view. That makes the binders hard to review and hard to debug when a layout id goes missing. The lookups should read as what they are: required-view lookups with a descriptive method name. This applies to the custom-group settings fragment and every other binder in the app. Binding behaviour, including field assignment, holder storage and debounced click wiring, should not change.

In the settings fragment binder, `bind` builds a holder and then, for each id, calls `finder.a(source, id, description)`. The ids are `remove_patient_from_group_view`, `select_patient_to_group_view`, `search_patient_to_group_view`, `sift_patient_to_group_view`, `modify_group_view`, `delete_group_view` and `cancel_view`. Each result goes into a holder slot, and one also goes into `target.mRemovePatientFromGroupView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onItemClick`. The other binders follow the same pattern. Some cast through `finder.castView` afterwards. Others pass the result straight into a typed field.

The problem is purely the name. The description strings like "field 'mRemovePatientFromGroupView' and method 'onItemClick'" only make sense as input to an error message for a view that must exist. A reader should not have to infer that from the string. The clearest fix is to call the Finder's required-view lookup by its real name, `findRequiredView`. I don't want to add a local wrapper in each binder, which would leave two names for one operation. A mechanical rename across all binders keeps every call site uniform and changes no arguments.

Before doing that, I need to check how `Finder` declares these methods. If `findRequiredView` already exists and `a` is just another entry point to it, only call sites change. If `a` is the only declaration, the method itself has to be renamed in `Finder`, along with any other callers. Otherwise the build breaks. The rename has to be done together across every binder, the guide fragments, the adapter item holders and the activities included. A partial sweep would leave the same confusing name alive.

I'm keeping the argument lists, the casts to `View`, the listener setup and the order of assignments as they are. In the settings fragment, the field and the holder slot must still both receive the same view before its listener is attached. A few binders, such as `SearchHistoryFragmentV2`, `SearchHospitalActivity`'s item holder and the history adapter holder, nest one lookup inside another and cast the outer result to a typed view. I'm only renaming those calls here. Whether the nesting is correct, or whether it should go through `castView` like the other binders, still needs a separate look.

A test should bind each affected binder against a layout containing all of the listed ids. It should check that fields and holder slots are populated and that a click on each view reaches `onItemClick` once. It should also bind against a layout missing one required id. That call should fail with a message carrying the description string, which is probably what `findRequiredView` does. The test would confirm the rename did not turn required lookups into optional ones.